The paginated list screens (the black list, the follow list, a user's tracks, the interested list, and others) each choose between replacing the list on refresh and appending to it on load-more by passing a bare 0 or 1 to requestData and comparing against those numbers later. The meaning of 0 and 1 lives only in scattered comments, and nothing keeps the screens consistent. I want refresh and load-more to be named once, in one shared place, and used everywhere, so the code reads clearly and a swapped number cannot slip in unnoticed.

Right now BlackListActivity calls requestData(pageNum, 0) from the refresh listener after resetting pageNum to 1, and requestData(pageNum, 1) from the load-more listener after incrementing pageNum. Inside the callbacks, requestType == 1 decides whether to roll back BlackListActivity.this.pageNum when the payload is null. requestType == 0 decides whether to clear and refill the list, and whether to call finishRefresh or finishLoadMore on both failure paths. The only thing that says what 0 and 1 mean is a comment above the refresh call. MyfollowListActviity, UserTrackActivity and InterestedFragment use the same literals the same way, and probably other screens do too.

I plan to give the two values names in the shared Constants class, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD, and replace every literal with them. A per-class constant or an enum would also be possible. Per-class constants would repeat the same definition in every screen. An enum would mean changing requestData's int parameter and every call site's signature, which is more churn than this needs. Shared int constants keep the signatures and runtime values exactly as they are. For that to hold, the constants have to keep the old values: refresh must be 0 and load-more must be 1. I also keep each comparison's shape. Checks that tested == 1 now test against LOAD, and checks that tested == 0 now test against REFRESH, so the else branches still catch the same cases. The existing comment that explains 0 and 1 is now partly redundant, but it still reads correctly.

Each screen needs the Constants import. I also still need to check the files not covered here for any remaining bare 0 or 1 passed as a request type. A test should pin down two things. A refresh still clears the list and calls finishRefresh. A load-more with a null payload still decrements pageNum and calls finishLoadMore. Both should be checked through the named constants, together with the constants' values of 0 and 1.